When two inputs arrive in the tolerance calculator before LiveData has delivered the previous update, the second one can read a stale state and silently drop the first. Every input should build on the latest state, and clear should reset it reliably.

Right now doCalculations in ToleranceViewModel reads _toleranceData.value, or an empty CalculatorState when there is none, then mutates it and calls postValue. postValue hands the value to the main thread later, so value keeps the older state until delivery. A second call in that window reads the stale object and loses the first input. The existing comment already admits that this can happen. clear has the same gap: it posts a new empty state, but the next input can still read the old value.

I'll keep the working state in a private field on the view model. doCalculations reads and mutates that field. clear replaces it with a fresh CalculatorState before posting, so LiveData is only used for output. I'm keeping postValue rather than switching to setValue because callers may not be on the main thread. The same pattern goes into the other calculator view models. A test should make two doCalculations calls back to back without draining the main looper, then check that both inputs are in the posted state. It should also check that clear followed by an input starts from all-null fields.